The ad-handling code doesn't compile against the current `Game` activity class. It still reaches the shared activity instance, the app's resources and the shared ad module through static names that `Game` no longer declares. The same stale names appear in the splash screen, the UI controller and the database helper.

I want every caller brought in line with the names `Game` actually exposes, so the app builds again. Ads, preferences, dialogs and screen orientation should keep working exactly as before. Until this is done, nothing ships.

Right now `AdModule` uses three stale static names on `Game`. It reaches the running activity through `Game.instance` to get the UI thread, preferences, views and the SDK context. It reads display density from `Game.appResources`. It calls back into the shared ad module as `Game.adModule`. The other files use these same names, and the database helper also reads `Game.versionCode`. `Game` declares its statics differently, probably as `Instance`, `r`, `a` and `mVersion`, so every one of these references fails to resolve. The short names `r` and `a` are unclear, but they are what the class offers, and I have to follow them.

There are two ways to fix this. One is to add alias fields back onto `Game` under the old names. I'm not doing that. Two statics for the same object have to be assigned together in `onCreate`, and they can drift if one path sets only one of them. Aliases would also leave the codebase with two spellings for one thing. Renaming every call site is mechanical, the compiler checks it, and it leaves one source of truth.

Inside `AdModule`, the rename touches every place the activity acts as a context or UI-thread handle:

- the background runnable that fetches `DBUtil.getAdTypeString()` and then posts back to the UI thread
- `adHideTime`, which reads the "nkey" preference
- `initModules`, which finds `R.id.MainLayout`
- the Dalretia, Appodeal, MyTarget and AdMob constructors and initializers
- `adFail`, the show path and `hideAdMainThread`

The density lookup for the MyTarget 320×50 banner moves to `Game.r`. The resume hook, which re-queues an ad with `showAdLater(20)` when `mClicked` is set and the last show was under 4000 ms ago, now calls through `Game.a`.

Some edge cases depend on these being the same objects as before, not just the same names. `adHideTime` is static and can run before any `AdModule` exists, so `Game.Instance` has to be set by then. That was equally true of the old field. The error path in `DBUtil` null-checks the activity before posting to the UI thread, and that check has to move to the new name too. Otherwise it would test a field that is no longer assigned, or fail to compile. Runnables posted from background threads still read the activity from the static field when they run, so the lifecycle behaviour stays as it is.

The other call sites need the same treatment:

- the splash level's texture loading, preferences, dialog strings and `finish()` calls
- `CyvizaUI`'s orientation calls, the hide-ad call on level close, and the exit preference write
- `DBUtil`'s asset access, version parameters and the error-reporting runnable

`DBUtil` also switches its Base64 import to the project's own utility class. I still need to check that any remaining Base64 calls there match that class's method names. Other files probably hold the same stale references, so I'll rebuild the whole project rather than trust a search.

The first test is simply a clean compile with no remaining references to the old names. After that, a smoke run should cover these points:

- the ad type is fetched and the matching network initializes
- a banner gets attached to the main layout
- the stored hide time is read back correctly
- hiding ads on level close still runs on the UI thread
- the splash screen loads the language-specific texture
- the rules dialog shows the localized strings
- the version parameter sent to the server is still the app's version code